Two bugs in the AQ queue code. A dequeued message reports an enqueue time later than when it was actually sent, because the sub-second part is counted twice. Also, calling alterQueue with a property that sets only one field wipes out settings made by earlier alters, so the cached property stops matching the database. Both should be correct.

When the message properties are read after dequeue, the code takes the Timestamp from column 9 and computes enq_time_l as etime.getTime() plus etime.getNanos()/1000000. A java.sql.Timestamp's getTime() already includes the milliseconds, so this counts them twice and pushes the time forward by up to a second. The comment that justifies the addition is wrong, so I'll drop it and use getTime() alone. A test can pin this down by recording the clock just before and just after send and asserting that the enqueue time falls between the two values.

In alterQueue, when the given property differs from the cached one, every field is copied across without checks. A property that only sets the retry interval therefore overwrites max retries, retention time and comment with unset values. I'll copy a field only when it was set: max_retries, retry_interval or retention_time is non-null, or getComment() is non-null. The test alters the delay and then the retries separately, reads getProperty(true), and expects both values to still be there.